The data-service persistence context and the subscription classes have collected small bits of clutter: an import that is only needed for a throwaway local variable, a stray space before a method call, and redundant casts on the session returned by `getJpaSession()`. I want these tidied so the code reads cleanly and compiles without needless imports or casts. Runtime behaviour must not change.

In `DataServicePersistenceContext`, the constructor takes the first persistence unit, reads its name with a stray space before the dot, and builds the factory. It then stores the result of `createDynamicJAXBContext(emf.getServerSession())` in a local typed as `org.eclipse.persistence.jaxb.JAXBContext` and copies that local into `this.context`. The local does nothing except force that import. Assigning the call result straight to `this.context` lets me drop the import. This probably only compiles if the field's type accepts what the method returns, so I need to check both signatures before removing it. Removing the space is purely cosmetic.

I'm leaving the control flow alone. If `createDynamicJAXBContext` throws `JAXBException`, the catch block still logs at fine level and closes `emf`, and the constructor still finishes without a JAXB context. An archive with no persistence units still fails on `get(0)`.

The same cleanup applies in `QCNSubscriptionProvider` and `CacheSubscription`, where `getJpaSession()` results are cast to `DatabaseSession` or `AbstractSession` before calling `getDescriptor`. Dropping those casts depends on what `getJpaSession()` declares as its return type, which I still need to confirm. The one cast to `AbstractSession` that feeds `doesConform` stays as it is.

Since nothing here should change behaviour, a test only needs to pin down the existing contract. A valid archive should yield a context whose name matches the unit name and whose JAXB context is set. A JAXB failure should still leave the factory closed.